When a log destination names a file that already exists, logging setup warns "Unable to create log file" and returns null, so logging to that file fails. An existing, writable regular file should be accepted and used, not rejected. Separately, the debug setup message should print the logs array's contents.

Right now the file branch calls logFile.createNewFile() and treats any false return as failure. The comment assumes false means something that is not a regular file sits at the path, such as a directory given without a trailing separator. But createNewFile also returns false when a regular file already exists there, which is the normal case when a log file is reused across runs. So a valid existing file triggers the warning and the method returns null. I'll keep the createNewFile call and only fail when it returns false and the path is not both isFile() and canWrite(). The directory case still fails, and so does an existing read-only file. I won't check exists() alone, because that would accept a directory. I'll update the comment to match the new condition.

The debug line builds its text with Arrays.asList(logs). I'll switch it to Arrays.toString(logs), which also prints "null" cleanly if logs is null. Whether logs can actually be null here still needs a look.

Tests should cover four cases: a new file path succeeds, an existing writable file succeeds, a directory path without a trailing separator warns and returns null, and a read-only existing file warns and returns null.